The code contains casts the compiler doesn't need, such as casting mvpPresenter to the presenter type the activity is already declared with, or casting findViewById results to View. They add noise and trigger IDE "redundant cast" warnings. Remove them and leave behaviour unchanged.

PersonListAty extends MvpActivity<TicketPersenter>. When it builds the matching model, it casts mvpPresenter to TicketPersenter before calling getTraverList(tempCheckList). Because the activity is parameterised with TicketPersenter, mvpPresenter probably already has that static type through the generic base class. The cast does nothing and only produces a lint warning. The fix is to call getTraverList directly on mvpPresenter. This is a compile-time-only change, since the runtime object and the method that gets called stay the same. I'm not adding a typed getter or changing the field declaration, because the generic parameter already gives the right type.

The same cleanup goes into related classes. BeyondStandardTipActivity has the presenter casts around travelMatch and getTraverList. Several places cast findViewById to View, there is a cast on getStringExtra, and there is a SortAdapter cast in NationalityAty. The SortAdapter cast is only removable if the adapter field is already declared as SortAdapter, which I should confirm. No test is needed beyond the code compiling and the booking flow still sending the same travelers list.